The checkout test and the host account test each carry the same block of about eight lines. The block drives the image picker through a photo upload: it writes a small JPEG into the app's pictures folder, opens the picker from the intent the host started, clicks the photo's row, and hands the picker's result back to the host. Keeping two copies means any change to how the picker is driven has to be made twice and can drift apart. I want both tests to use one shared way of picking a photo by file name, with no change in what either test checks.

Right now CheckoutTest holds the whole picker sequence inline, and HostAccountTest does too. The sequence creates a File under getExternalFilesDir(DIRECTORY_PICTURES) and writes a few JPEG-header bytes into it. It builds ImagePickerActivity with Robolectric from pick.intent, takes the ListView that is the first child of android.R.id.content, and calls performItemClick at the index of the photo's absolute path in getImagePaths(). Finally it passes the picker's result intent to the host with receiveResult and RESULT_OK. The only differences between the two copies are the host activity (upload or main) and the file name (rx.jpg or me.jpg).

The natural home for it is AppRun, which already gathers shared test helpers such as next, idle and dialogMessage. I'm adding a static helper that takes the host, the IntentForResult and the name. The file has to come from host.getApplication() rather than a local app variable, so it works for any caller. With the steps moved, this file no longer uses Environment, ViewGroup, ListView, ImagePickerActivity, File or FileOutputStream, so those imports go. Robolectric, ShadowActivity and Activity are still referenced by the rest of the file, or probably are, so I'm leaving those imports in place.

The behaviour has to stay exactly the same. The helper must write the same bytes, click the row at the same index and return RESULT_OK, so that AppRun.next still lands on PastUploadedPrescription. The existing assertions in both tests already pin this down, so no new test is needed. Separately, PharmacyTest's fixed idle before checking the cart badge becomes a polling wait with a deadline.